TemplateNativeAdView imports its native ad base class and its view-binding builder from `app.ads.core.nativead` packages. The other ad views are moving to the shared `app.ads.view.impl.NativeAdView` base and its `ViewBuilder`. This view should build against that same API, so all native ad templates bind their views the same way.

Right now TemplateNativeAdView extends the NativeAdView from `app.ads.core.nativead.view`. In initViews it inflates its layout, then creates an `AdViewBinder.Builder` around containerView and sets the logo, CTA and title ids on it. The floating, banner and interstitial views are being moved onto `app.ads.view.impl.NativeAdView` and the nested `app.ads.view.NativeAdView.ViewBuilder`. `bindAdView` in the shared base probably now takes `app.ads.view.NativeAdView`, not the older binding type. That means this class has to move too, or it stops matching the shared base.

The fix is to change the two imports and build a `ViewBuilder` from containerView. The setter calls stay the same, since the new builder exposes setLogoId, setCtaId and setTitleId, as the other views use them. The id assignments are odd: R.id.ad_cta goes to logo, ad_media_container to CTA, ad_logo_container to title. I keep them as they are, because changing them is a different question. Whatever consumes the builder after these setters still needs a look to confirm it accepts the new type. A test should check that initViews produces a builder carrying those same three ids.